The LIKE rule interpreter hard-codes '*' and '?' as the user-facing wildcards, even though the LikeRule class defines its own wildcard characters. The translation to SQL should follow whatever LikeRule declares, so the two cannot drift apart and patterns keep matching as users expect.

Right now the interpreter doubles ESCAPECHAR, escapes literal '%' and '_', and then rewrites '*' to '%' and '?' to '_' using char literals. The knowledge of which characters count as wildcards is duplicated here instead of coming from LikeRule, which already exposes WILDCARD_MULTI and WILDCARD_SINGLE. If someone changes those constants, this interpreter would silently keep translating the old characters. I'll refer to the constants directly. I need to confirm they are char-typed so the replace(char, char) overload still applies; if they were Strings the call would not compile, since no replace overload takes a String and a char, so I'll check the declarations rather than assume.

The escape-then-translate order stays as it is, so literal SQL wildcards in user input are escaped before the rule's wildcards become SQL wildcards. A test should check that a pattern using LikeRule's wildcards maps to '%' and '_', and that literal '%', '_' and the escape character in the input come out escaped rather than acting as wildcards.